AutoCamLayout's actor check and its per-camera bounds state are hidden inside the class, so tests and other module code cannot reach them. Camera transitions from snapshot to target bounds also need one shared linear interpolation, so every edge moves the same way.

Right now `isActor` (a sprite counts as an actor when its name is non-empty) is private, and so is the nested `Camera` class that holds `bounds`, `targetBounds` and `snapshotBounds`. Nothing outside AutoCamLayout can check these directly. I want to widen both to `internal`, not public. That lets module-level tests and helpers reach them without adding them to the published API. For the animation I am adding a private top-level `animate(from, to, fraction)` that returns `from + (to - from) * fraction`. It needs no layout or camera state, so a file-level function fits better than a member of `Camera` or of the layout.

Some edge cases matter. A fraction below 0 or above 1 extrapolates rather than clamping, so callers have to keep the fraction in range. At fraction 1 float rounding may leave the result slightly off `to`, so the final frame should probably copy `targetBounds` exactly. I still need to look at the callers that step each RectF edge. Tests should pin `isActor` for empty and non-empty names, and `animate` at 0, 0.5 and 1.